The publish-order pages, such as the budget page, crash when Android re-creates them, for example after a configuration change or process restore. The system builds fragments through a no-argument constructor, and these pages have none. The pages should come back working, sharing the host activity's PublishOrderViewModel.

Today BudgetFragment takes its PublishOrderViewModel as a required constructor parameter and keeps it in a private val. newInstance passes it in. That works when the page is first built. But when the FragmentManager re-instantiates the fragment from saved state, it calls the empty constructor reflectively. There is none here, so re-creation fails. The sibling pages (CitySelect, EnterpriseExpert, OrderPreview, Purchase, Project, Contact, ReEditOrder, Publish) share the same pattern and need the same fix.

I make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I turn mViewModel into a lazy property: it uses the passed instance if there is one, and otherwise asks ViewModelProvider(requireActivity()) for PublishOrderViewModel. Because the property is lazy, requireActivity() runs only on first use, after the fragment is attached. Still to check: whether the view model the callers pass in is probably the activity-scoped one, so a re-created page sees the same state. I would test by rotating the screen or enabling "don't keep activities" and confirming each page restores without crashing and sees the same data.